In ReaderConnectionService.processData, the requestReaderInfo callback names its parameter `it`. The name hides that it is the previously stored reader record, which only decides between update and insert. The callback should give it a descriptive name so the update/insert logic reads clearly, with behaviour unchanged.

Today processData asks SrPagoTP.requestReaderInfo for the stored record and receives it in a Consumer lambda whose parameter is explicitly declared as `it: ReaderInfo?`. Inside, a fresh ReaderInfo is always built from readerData. Further down, `it` is null-checked: if present, its rowId is copied onto the new object and updateReaderInfo and updateReaderBattery run; otherwise the else branch handles the insert. Naming the parameter `it` suggests Kotlin's implicit parameter. It also obscures that there are two ReaderInfo instances with different roles.

I rename it to storedInfo and update the null check and the rowId copy to match. I considered removing the explicit declaration and relying on the implicit `it`. That keeps the ambiguity, so a real name is better. This is purely a rename with no behaviour change. A test should still confirm that a stored record's rowId is carried into the update and that a null lookup takes the else path.